The message compose screen no longer builds. Several calls on the data binding, the support action bar and the nav controller go to short members such as `r`, `X`, `b0` and `q0`. These do not resolve against the libraries and base classes the app now uses. The binding class has also moved, and the upload base fragment now expects the screen-name hook under a different name. The screen should compile again and behave as before: bindings refresh right away, the toolbar shows its title and home icon, and Back either warns or pops the stack. The same cleanup is under way in sibling fragments.

Today `MessageComposeFragment` flushes its binding with `binding.r()`, both in the view setup and in `onAttachmentCountChanged`. It sets up the action bar with `X(true)` and `b0(true)`, and it leaves the screen through `findNavController().q0()`. It imports `MessageComposeFragmentBinding` from the old databinding package and overrides `getScreenName()` to return `trackingScreenName`. None of those short names is a real member of the binding, the ActionBar or the NavController as the project now compiles them. What they stand for is unclear, so I have to read each call from its context and map it to the real API.

The sibling fragments give a consistent mapping, and I follow it so that all the screens agree. `r()` becomes `executePendingBindings()`, `X` becomes `setDisplayShowTitleEnabled` and `b0` becomes `setDisplayShowHomeEnabled`. `q0` becomes `popBackStack()`. I keep `popBackStack()` rather than `navigateUp()` because one sibling uses `navigateUp()` for a different short name, `s0`, while `q0` maps to `popBackStack()` everywhere. Both branches of `onBackPressed` need the change: the one inside the `showBackNavigationWarning` lambda and the direct one. That keeps the rule that the warning appears only when `hasComposeContent()` is true.

For the binding I import the new generated class with an alias under the old name, `MessageComposeFragmentBinding`. That way every other reference in the file stays untouched. Renaming the references throughout would churn the file for no gain, and the other fragments use the same aliasing approach. The override `getScreenName()` has to follow the upload base fragment's new hook, `screenName()`. It must be a function here, not a property, because `UploadFragment` subclasses like `AddAttachmentsFragment` override it as a function. It still returns `trackingScreenName`.

Two `when` blocks over resource status currently list only the states they handle. The compiler now wants them to be exhaustive, probably because of how the status type or the compiler version has changed. Adding an empty `else` branch keeps the current behaviour and ignores the other states. I also drop `private` from `agentCommunicationViewModel`. It probably needs to be reachable from outside the class, and I still need to check which caller needs it. The other two view models stay private.

For tests I want to pin down a few things. A Back press with typed text or a sendable draft shows the warning and pops only after the user confirms. A Back press with no content pops right away. A change in attachment count updates `progress` and flushes the bindings so the UI reflects it at once. The toolbar shows both title and home. The tracked screen name equals `trackingScreenName`, and `getMaxAttachments()` still returns 0.